Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity. The product tests have one, the profile tests use one too, and the account tests keep their own login-form filler and a raw HTTP poster for calling the stub server. These copies drift apart and make each test file longer than it needs to be. The screen-reading, login and server-call helpers should live once in the shared test helper class. Test behaviour and assertions must stay exactly as they are.

Right now the product jobs test reads screen text through a private static helper, text(Activity, int), just above assertSearchLists. It looks up the view by id, casts it to TextView and returns getText().toString(). The assertions for the filter price fields, the product name and the price labels on the detail screen all go through it. The profile jobs test makes the same kind of call for its name, email and date fields. The account jobs test has its own login(...) that fills the username and password fields. It also posts JSON to the stub server over HttpURLConnection when it needs to ask the server something.

The problem is duplication, not broken behaviour. Every new test class that wants to check a label grows another copy of the same few lines. The account test's hand-rolled HTTP call also bypasses how the app actually talks to the server. The shared Robo class already holds waitFor and screenText, so it is the natural home for these helpers.

I'll add a public static text(Activity, int) to Robo with the same body as the private one. Then I'll drop the private copy here and call Robo.text at each site. That covers the min and max price checks before and after the drags, the retained max after reopening the filter, the cleared values, and the detail-screen name and price checks, including the ones inside the waitFor lambdas. I could have kept the private helper and only statically imported the new one. But an unqualified text would then be ambiguous to a reader, and the point is to have a single copy. Qualifying as Robo.text matches how Robo.waitFor and Robo.screenText are already called in this file.

Robo.login gets the same body as the account test's local version and goes into Robo too. Robo.call replaces the raw HTTP poster. It sends a MaxApiRequestObject through APIManager.getServerResponse, wrapped in a MaxApiObject, and waits until a response arrives. That means the stub server is exercised the way the app exercises it, and the manual stream reading can go. There is one thing to watch here. If a request never gets a non-null response, waitFor will keep waiting. Whatever timeout waitFor has is the only guard. Before relying on it I should check how waitFor bounds its wait.

Other edits follow from this. The product test's TextView import is probably still needed for the strike-through check on productPriceTv, so it stays. The Activity import is probably still used by the remaining helpers, such as assertSearchLists, but I should confirm. The profile test drops its now-unused MaxApiObject import. The account test loses its EditText and java.net/java.io imports and picks up LoginDetailRequestObject and APIManager. Robo gains the imports for EditText, the login activity, APIManager, the request object types and JSONObject.

No new test is needed. The existing assertions are the specification, and they must pass unchanged with the shared helpers. In particular the expected values must still hold exactly: "59.0"/"159.0", "109.0" after each drag, "AED 159"/"AED 129" on the first detail screen, and "AED 119" for the tote bag. For the account test, the country-change check must still see storeid 1 when it logs in through Robo.call with METHOD_LOGIN.